The widget host harness places the app's widget, binds it and taps it, but it only ever sees a signed-out widget, and any list inside the widget shows up empty, because nothing supplies its rows. Those parts of the widget can't be checked from the printed texts, images or the PNG. I want an option to sign in first through the app's own login page, the way a user would. I also want every list in the widget to show the rows the app's list service provides, as a real home screen would, so the output matches what people actually see.

Right now the harness creates the provider, places a widget and prints what `getViewFor` returns through `show`, which measures the view, prints its texts and images and can write a PNG. It then clicks "parent_layout" when `-Dwidget` is given, and taps the view named by `-Dtap` when that is given. It never signs in, and it does nothing with collection views. A list in the widget is bound to a remote adapter through an intent aimed at the app's list service, but under Robolectric no host connects that adapter, so the list renders with no rows at all.

For sign-in, the most faithful route is to drive the real login screen rather than write session state directly. I build `SDKFunctionActivity` with the intent from `SDKFunctionActivity.createIntent(LoginFunction.class)`, set the nick into `R.id.nick_et`, click `R.id.login_btn`, and then idle so any posted work finishes. This runs right after the first `show` and before the widget is bound, so the initial placement still prints the signed-out state. Binding and later renders then happen as a signed-in user. The property is `-Dsignin=nick`, and the class comment needs to mention it next to the other options. One thing still needs a look: whether login finishes within `idle()`, or whether it needs network or other work the test environment can't run.

For lists, I call a recursive `fillLists` at the top of `show`, so every render fills them, including the first one and the one after a tap. It walks the view tree. On an `AbsListView`, it reads the private `mRemoteAdapter` field by reflection, and from that adapter the private `mIntent`. It builds `WidgetListService` with Robolectric, asks `onGetViewFactory` for the factory that intent selects, calls `onDataSetChanged`, and applies each `getViewAt` RemoteViews against the list's context and parent. It then installs a plain `ArrayAdapter` whose `getView` returns those prebuilt views. A list with no remote adapter is left as it is. I chose reflection over rebuilding the intent myself because the widget's own intent carries whatever extras the factory keys on.

There are edge cases. The reflected field names come from framework internals and could differ between SDK levels, and if they do, `getDeclaredField` throws and the whole run fails. That is acceptable for a debugging harness. Items are applied with the list as parent, so their layout params match. Each `show` creates a fresh service, which means rows reflect the current state after sign-in or a tap. A list nested inside another list isn't searched further once it is handled, which is fine here.

To check it, I run with `-Dsignin` and a widget that holds a list, and confirm three things: the printed texts include the list rows, "== signed in as" appears before the bind, and the output after binding differs from the signed-out placement.